BaseDialog's way to toggle whether a dialog takes key focus is named setFocusable2, an unclear name next to setFocusableOutside that reads like a leftover. It should be called plainly, as setFocusable, so subclasses and callers use a clear, predictable name.

Today BaseDialog has setFocusable2, which just forwards to popup.setFocusable. setModal and setDismissOnBack both call it, and their Javadoc names it explicitly. The "2" suffix is unclear and carries no meaning, which is confusing beside setFocusableOutside. BaseDialog is not itself a View; it implements FloatingPopup.PopupHost. So a plain setFocusable should probably not clash with anything inherited, though I still need to check that PopupHost declares no method with that signature. I am renaming rather than adding an alias, so there are not two names for one behaviour.

Every caller has to move with it. Inside BaseDialog that means setModal, setDismissOnBack and their comments. Outside, CancelDialog's constructor passes false, and ProgressDialog turns focus off the same way. I should search the project for any other setFocusable2 uses, because a missed one breaks the compile. Behaviour doesn't change. A test only needs to confirm that setModal and setDismissOnBack still reach popup.setFocusable with the same value.